Our Robolectric UI tests tap views by calling performClick directly, so a test still passes when the tapped control is hidden, zero-sized or covered and a real user could not tap it. Before a test taps a view, it should also check that the view is actually drawn on screen.

In the wealth rank test, the rank icon iconTwo on the home tab is checked only for View.VISIBLE and then clicked. That flag is set on the view itself. It says nothing about whether a parent is hidden, whether the view has been laid out with real bounds, or whether something covers it. performClick runs the listener in all of those cases, so a broken layout can slip through. The same pattern repeats across the suite: search icons, publish buttons, the match start button and list rows.

Rather than repeat a visibility check, a bounds check and a parent walk in every test, I want one shared helper, Drawn.assertShows, in com.caltevio.mobile.ui. Each test calls it on the exact view right before performClick. I keep the existing visibility assert here because it documents the configuration. The helper should fail when any ancestor is not visible or the view has empty size. Where a list row's view was found and clicked in one chained expression, the test first puts it in a local variable so it can be checked.